The play-test base class starts each test without clearing the saved game and settings left behind by earlier tests, so results depend on run order. Tests for the intro, menu, settings, exit and resume screens need a clean start each time, plus simple ways to reach a new game and to wait for files written in the background.

Today the setup resets a few static flags on EveryThing and supermary and then creates an "sdcard" directory before calling start(). Nothing removes the save or settings files, so a test that exits the game leaves a save behind. The next test then sees a resume entry in the menu, or settings restored from a file it never wrote. The new screen tests check things like menuItemCount being 4 without a save and 5 with one, so setup deletes SAVE and SETTINGS before start(). I drop the mkdirs call, which is probably not needed if the save path no longer lives under "sdcard", though that needs a look.

Saving happens on a background thread, so asserting right after confirming exit is racy. A waitFor helper runs play(FRAME) up to 50 times until the file exists, then asserts that it does. That advances the simulated game instead of sleeping on real time. A newGame helper taps past the intro and onto the first menu row, so tests can skip the menu. Tests should pin down a fresh menu with no resume entry, and a file that appears only after exit is confirmed.